The analytics tracker's screen-view callbacks take their context as a type imported as `androidx.fragment.app.q_2`. That name is unclear, and it is not the fragment activity type the rest of the analytics and tracking code is moving to. The callbacks should accept a `FragmentActivity`, matching the listener interfaces and the other trackers, so that the project builds consistently and callers can pass their fragment activities directly. The screen names and screen classes each callback reports must not change. Existing dashboards depend on those exact strings.

Today `AnalyticsTracker3` overrides a long list of screen callbacks: `onFreeTrial`, `onExpiredTrial`, `onSplashScreen`, `onWelcome`, `onExploreSupplement`, `onPublicationDetails`, the two home screens, `onScreenPath`, `onDownloaded`, `onBookmarks`, `onSearchResults`, `onIssueOrder`, `onCyveVan` and `onArticleText`. Each one declares its first parameter as `q_2`, imported from `androidx.fragment.app`. What that name refers to is unclear. The other trackers and listeners that implement these analytics interfaces are being switched to `FragmentActivity`, so this class has to follow. Otherwise its `override` signatures no longer match the interface and it stops compiling.

None of these bodies actually reads the `context` parameter. Every callback just calls `sendScreenView` with a fixed or computed name and an optional screen class. Examples are "screen_free_trial" with null, "Downloaded" under "PR_Downloaded", "Bookmarks - ${collection.name}" under "PR_Bookmarks", and "Order ${newspaper.displayCid}" under "PR_Issue_Order". So retyping the parameter changes no runtime behaviour. It only affects which call sites can pass what. The parameter also shadows the constructor's `context: Context` property. That shadowing is already there and stays as it is, and the bodies don't depend on either one.

I could keep `q_2` and add an alias to bridge it, or widen everything to `android.app.Activity`, which this file already imports and which some other callbacks, such as the share events, already use. Widening would let more callers through, but it would diverge from the interface declarations the sibling implementations are being updated to. Once the interface says `FragmentActivity`, an `Activity` parameter would no longer satisfy `override`. Using `FragmentActivity` directly keeps every implementer aligned and replaces an unclear name with a real AndroidX class. I'm leaving the `Activity`-typed methods alone; only the `q_2` signatures move.

The edge cases are mostly at compile time. `FragmentActivity` is a subclass of `Activity`, so any caller that was handing in a plain `Activity` through these methods won't compile and will need a look. Probably there are none, since the old type already lived in the fragment package. The interface these methods override also has to declare the same parameter types. I need to check that it changes in step, along with every other implementer, including the `TrackingListener` classes and the `AnalyticsTracker` in the `analytics` package. Any test fakes or mocks that implement the interface need the same treatment.

Beyond this file, I need to update the analytics interface itself, the other tracker and listener implementations, and the call sites in activities and fragments that dispatch these screen events. The import line here goes from `q_2` to `FragmentActivity`, and nothing else in the imports needs to move for this file.

A test should pin down that the reported strings are unchanged after the retype. `onScreenPath` should pass the path through unchanged with "PR_Catalog". `onSearchResults` with the term "news" should produce "Search Results for news (…)" with the search context's value inside the brackets, under "PR_Search". `onArticleText` should report `article.slug` under "PR_Article_Text", and `onCyveVan` should report "Hotspot Map" under "PR_Hotspot_Map". Driving these through a `FragmentActivity` instance, for example a Robolectric-built one, with a fake `sendScreenView` or event sender, confirms the new signatures are callable and the output is stable.